The jar download code is hard to follow because its main types have vague or misleading names. The queue of changed jars, the per-file description and the jar manager should have names that say what they are. Every user of the download queue should move to the new types, and download behaviour should not change.

Today the listener holds a DownloadManager owner and works on it only through static accessors. Under a lock on the owner, addEvent adds an event to the event list, creating the list first when the token from JarFileManager.getToken() is null. Under the files lock, addFileInfo appends the finished file to the completed list and clears the current task. I'm replacing the owner with a state class that keeps the queue, a completed list, the events, the current task and the thread, and starts a download thread when a file is queued and none is running. The listener can stay a thin adapter if that class offers the same static getEvents, setEvents, getFilesLock, getCompletedFiles and setCurrentTask helpers. Then this file only changes types, and the FileInfo parameter becomes the new file interface.

The locking has to stay the same. The new class's getEvents and handle synchronize on the instance, which matches the listener's synchronized(owner). Its download loop takes filesLock, which matches addFileInfo. The owner builds the listener with a null ListenerCtorTag, so that constructor must stay. FileDownloader, JarFileInfo and probably other callers of getToken and FileInfo need the same renames. Tests should check that a reported event shows up in getEvents, that handle(id) queues its file again, and that a completed file is recorded and the current task cleared.